Handlers across the app switch on raw message codes 1000 and 1002 (and 1001, 1003, 1004 in places) to tell full data returns from pushes. The numbers say nothing about what they mean, so they are easy to misread or mistype. Handlers should refer to these message kinds by meaningful names.

In this quote wrapper, the handler's switch on msg.what has two cases. Case 1000 forwards function 13 as history data with functionId 500002 through onHistoryDataPush. Case 1002 forwards module 90000 data as a quote push with functionId 500001 through onHQDataPush. The same literals appear in many activities and fragments, such as the base web view fragment, the home fragment and the self-stock list. A single wrong digit would silently send data down the wrong path.

PbUIMsgDef in the uidefine package already provides named message constants. I'm importing it and replacing 1000 with MSG_UI_DATA_ALL_RETURN and 1002 with MSG_UI_DATA_PUSH. These only work as case labels if they are compile-time int constants equal to the old values, so I still need to confirm that in PbUIMsgDef. Adding a private constant in each class would duplicate the definitions, so I'm not doing that. Behaviour should not change. A test should show that a 1000 message with function 13 still reaches onHistoryDataPush, and that a 1002 message for module 90000 still reaches onHQDataPush. The other handlers get the same substitution.